The building elector detail screen misbehaves once it has been used for a while. After returning to it, list updates appear to be handled more than once. A search by EPIC, name or serial can later fire again on its own, dismissing dialogs or navigating unexpectedly. Once the no-data message has shown, a list that later gains electors stays hidden. The add-member and back buttons do not respond. Each list update and each search should be handled once per visit, the list should show whenever it has entries, and both buttons should work.

Right now the fragment gets an activity-scoped ElectorsViewModel and observes getList(buildingDetail, false) with getActivity() as the lifecycle owner. The three search handlers do the same with getElectorByEpic, getElectorByName and getElectorBySerial. Each observer lives as long as the activity, not the fragment's view. So each time the view is recreated while the activity survives, as when the user comes back to this screen, another list observer is added. The old ones stay subscribed and keep calling into a view that no longer exists, rebuilding adapters on dead widgets.

The search observers have a second problem on top of that. Each tap on a search button creates a new observer on a fresh LiveData and never removes it. If that LiveData emits again later (probably because it is backed by a query that re-emits when the table changes), the old onChanged runs again. It calls dialog.dismiss() and navigates or offers the online search long after the user moved on. These searches are meant as one-shot lookups. I plan to keep each returned LiveData in a local variable, observe it with getViewLifecycleOwner(), and call removeObserver(this) as the first thing in onChanged. Scoping to the view lifecycle alone is not enough here, since repeated searches within one visit would still pile up observers. Removing the observer alone would still leave it tied to the activity if the view goes away before the result arrives. Together, a result that never arrives is cleaned up when the view is destroyed, and one that does arrive is handled exactly once. Calling removeObserver from inside onChanged is allowed by LiveData.

The main list observer is different. It should keep receiving updates for as long as the view exists, so it only moves to getViewLifecycleOwner(). I still need to check where this observation sits. getViewLifecycleOwner() throws if it is called before the view has been created, so it has to run in onCreateView after inflation or in onViewCreated, not in onCreate.

The list rendering has a display bug too. The comment says an empty list hides the RecyclerView and shows tv_nodata, but the non-empty branch never reverses that. A list that first comes back empty and later gets electors leaves the RecyclerView hidden and the no-data text visible. Now that the same view can receive several emissions, this is more likely, so the non-empty branch should set rv_buildingElectorDetail to VISIBLE and tv_nodata to GONE before building the layout manager and adapter.

The onClick method is annotated with a bare @OnClick, with no view ids. The switch handles R.id.btn_add_member and R.id.btn_back. An annotation with no ids probably does not bind those buttons, which would explain why they do nothing, so I'll list both ids in the annotation. I also need to check that nothing else wires these buttons to onClick, such as an android:onClick in the layout or setOnClickListener(this), which would cause double handling.

A test should open the screen, leave and return, push a new list emission, and assert the adapter is rebuilt once, not once per visit. It should run one search, make its source emit again, and check that navigation happens only once. Running two searches back to back should not replay the first. It should also emit an empty list and then a non-empty one and check the RecyclerView ends up visible with tv_nodata gone, and check that tapping the add-member and back buttons reaches onClick.